DownloadTask still goes through the old cache-layer helper to move a finished temp file into place, and through the old Callback method name to report results. Both were renamed or consolidated project-wide, so this file needs to follow suit and build against the unified file utilities and callback interface.

When a download completes, DownloadTask marks the info COMPELETED. If the mode includes Download and the temp path exists, it moves the temp file to the final path via CacheFiles.renameFile with the flags true, false. It then reports 100 percent and hands a copy of the info to callback.onResult. Across the codebase, Callback implementations now use call(result, extra) instead of onResult. File helpers are consolidated in FileUtils (fileExists, joinPath, readFileAsString). So this file still refers to names that no longer match.

I switch the move to FileUtils.moveFileOrCopy, keeping the same arguments and flag order. I still need to check that the flags mean the same thing there, probably overwrite and delete-on-fail, so a leftover temp file or an existing target is handled as before. The callback call becomes call(info.copy(), null). A test should check that completion moves the temp file to the final path and calls the callback exactly once with a copy.